The cloud tests cover downloading market files into the model destination, the missing-file error and uploads. They do not cover two paths the app relies on. One is a market download with the "plugin" destination, which should also load the plugin and report an installing stage. The other is the `downloadAndInstallAppUpdate` call. I want tests that pin both down. For updates, the tests should cover the missing-install-permission case, rejection of a wrong digest or a non-matching release signature, and handing a verified APK to the system installer. A regression in either path would otherwise go unnoticed.

Today CloudTest drives `downloadMarketFile` for a plain file destination and checks that it lands in the downloads folder with the expected name suffix. It also checks that a missing URL comes back with the DOWNLOAD code, and it exercises `uploadMarketFile`. Nothing downloads a plugin, and nothing calls `downloadAndInstallAppUpdate`. Both paths touch the file system, the package machinery and started activities, so they break quietly if nobody runs them.

For the plugin case I want a real APK rather than arbitrary bytes, because the activity is expected to load it. The test host already has `PluginBuilder` and `CloudServer.folder()`. I can build a tiny plugin with one class that answers `onMessage` and place it in the served folder. Then I request it with destination "plugin" under a fresh job id. The assertions are that the downloaded bytes match the built file, that `activity.loadedPlugins` has an entry keyed by the returned path whose name is "Hi", and that the last progress event reports stage "installing". I put this before the missing-file check so the existing order of progress events is left alone.

The update test needs its own method. I build an APK with the app's own package name, build 2 and version "2.0.0" into the served folder. I compute its digest with `MainActivity.sha256Hex`, and I also compute a digest of the unrelated `bytes` fixture so I have a wrong value to hand. The call also needs a release signature over the digest. I add a small helper that reads `update-private.pem` from the test resources and produces that signature. I still need to confirm that this resource sits next to `CloudServer` and pairs with the key the app checks against. The request map has to be mutable, because I change single fields between calls.

The order of cases matters. Robolectric starts without permission to install unknown apps, so the first call should return status `install_permission_required`. It should also start an activity with the `MANAGE_UNKNOWN_APP_SOURCES` settings action, which I read with `getNextStartedActivity`. Then I check the two failure cases: a digest that doesn't match the file, and a signature made over a different digest. Each should fail with code UPDATE. I'm not fully sure whether these are checked before or after the permission gate. Once the permission path has been exercised, the later calls will show whether the checks run regardless, and I'll adjust if they don't.

Next I call `PackageInstaller.allowInstalls()` and restore a valid signature. I pass the digest in upper case to pin down that the hex comparison ignores case. The reply should be `installer_started`. The started intent should be ACTION_VIEW with the package-archive MIME type, and reading its data URI through the content resolver should give back exactly the built APK bytes. That last check proves the file handed to the installer is the one that was verified, reachable through a shareable URI.

This work is only test code. I add imports for Intent, the host's `PackageInstaller` and `PluginBuilder`, and the java.security and Base64 classes the signing helper uses. I also need StandardCharsets and HashMap. If any of those host helpers are missing or behave differently, that has to be checked before the tests can pass.